The in-app billing plugin is wired to several small helper types in a loose, unclearly named package: a per-product record, a wrapper list type with its own factory for the purchase-flow parameters, and a separate completion-callback interface. They duplicate things the billing layer already needs, and their field names say little. The plugin and its connection, upgrade and purchase-query listeners should all share one product model and one completion callback, and build flow parameters as the plain immutable list the billing library accepts. Prices, currency codes and readiness checks must behave exactly as they do today.

Right now IapPlugin keeps productDetailsMap as raw values that every caller casts to ProductEntry. Initialization fills the map with one entry per in-app id, then one per subscription id, so a subscription entry replaces an in-app entry with the same id. When the client is already connected, it calls queryProductDetails on each entry. isReady returns false while any entry has priceLoaded unset. The price getters read formattedPrice, priceAmountMicros divided by 1000000.0 and priceCurrencyCode. The buy and subscribe paths wrap a single ProductDetailsParams through BillingParams.listOf into a ProductParamsList. queryAllPurchases takes a CompletionCallback.

The problem is that these types are thin wrappers in the unnamed package and none of them carries real weight. The product record belongs with the plugin in the iap package. It should use field names that say what they hold: isPriceReady, localizedPriceText, localizedPrice. Its fetch should be called queryProductDetailsAsync, so callers see that it only starts a request. The list wrapper exists only to hand one element to setProductDetailsParamsList. Guava's ImmutableList.of does that directly and is what the billing samples use. The completion interface is the same kind of thing as AlertCallback, which PurchaseQueryListener already implements through onComplete. Keeping two callback types means the listener chain has to adapt between them.

I could have kept ProductEntry and only renamed its members, or kept BillingParams as a facade over ImmutableList. Either way the duplication stays, and UpgradeCallback, ConnectionListener and MergedQueryListener still depend on types I want gone. Those classes are being rewritten to take IapProduct and AlertCallback. So the plugin has to move with them, or the signatures will not line up. That means swapping every cast and constructor call to IapProduct, changing the three list-building sites to ImmutableList.of, and changing the queryAllPurchases parameter to AlertCallback. The now-unused imports go too.

The edge cases are about keeping behaviour. getLocalizedPrice still divides by 1000000.0, so localizedPrice has to stay in micros. If IapProduct stored a converted amount, every price would come out a million times too small. isPriceReady must still start false and be set only once details arrive, or isReady would report ready too early. The subscribe path calls isEmpty on getOfferToken's result, so the new class must never return null from it; UpgradeCallback relies on the same thing. A failed buy still calls queryProductDetailsAsync and still reports failure for the current attempt, so that a later try can succeed. The map keeps raw types, so any stray ProductEntry left in it would fail the casts at runtime.

Other things need a look as well. Guava must be on the module's classpath, probably already through the billing library, but that needs checking. Everything that still refers to ProductEntry, BillingParams, ProductParamsList or CompletionCallback has to be found and moved over or deleted. PurchaseQueryListener passes null to queryAllPurchases, and MergedQueryListener already checks onCompleted for null, so that path has to keep working.

A test should check that the price getters return the same text, amount and currency code for a known set of product details as before. It should check that isReady stays false until every product's details have loaded. When a buy or subscribe call has no details, it should report failure and start a new details query. The subscribe flow should carry the offer token exactly when it is non-empty, and queryAllPurchases should run its callback once after both queries answer.